The products client doesn't fit how callers use it. Its constructor takes the requester and HTTP client under names that don't match what call sites pass as named arguments. The on-sale products call also refuses a store id that may not be known yet, so callers must unwrap it first. I want the constructor to accept `authorizedRequester` and `client` by name, and the on-sale call to accept an optional store id. Query and header handling should stay as they are.

`ProductsApi` names its constructor parameters `requester` and `httpClient` and forwards them by position to `ApiClient`. Callers that use named arguments `authorizedRequester =` and `client =` probably fail to compile against those names. I'll rename both parameters and update the `ApiClient(...)` forwarding call. The order stays the same, so positional callers are unaffected. Named callers that still use `requester` or `httpClient` would break, so I need to search the project for them. Nearby clients are getting similar parameter and type adjustments, and those probably need checking too.

In `getOnSaleProducts`, `storeId` is a non-null `String`. It is passed straight into `.replace("{storeId}", storeId)`. I'll make it `String?`. Since `replace` needs a non-null replacement, the value goes through the template `"$storeId"`. The existing query logic is untouched: `personalized` is sent only when non-null, and false still sends it.

The edge case is real. A null `storeId` renders as the literal text `null` in the path, so the request goes to a store segment named "null". I'd rather not hide that. Any caller that can actually hold a null should be looked at before it relies on this.

Tests should cover three things. A real id still lands in the path segment. The `personalized` and `limit` query behaviour is unchanged. Construction works with the new named arguments. I'd also add a test that records what path a null id produces, so any later change to that behaviour is deliberate.